The plug maker depends on extras that the stock bytecode library does not offer: a digest slot on each class object, a pool lookup that reads only cached classes, and a serialVersionUID helper that reports whether it added the field. It should build and run against the standard library API with no change in behaviour. Re-transforming a class name that was already produced must still succeed for identical bytes and fail for different ones. Resolvable weblogic.jdbc.wrapper classes must still be skipped, serialVersionUID additions must still be detected, and an existing duplicate method must still be reported, not raised as an error.

Today the transform path hashes the offset..offset+length slice of the incoming buffer. It then calls itsClassPool.getCached(className), and if the result is frozen it compares the digest with cc.md5bytecode. A new class from makeClass gets the digest stored straight on the CtClass. The weblogic wrapper skip tests itsClassPool.get(className) != null. The serialVersionUID step takes its flag from the return value of SerialVersionUID.setSerialVersionUID.

Each of these leans on something the plain library lacks or treats differently. The stock CtClass has no md5bytecode field. getCached is probably not something we should call from outside the pool. In the stock pool, get most likely throws NotFoundException instead of returning null, so the weblogic check is probably wrong as written. setSerialVersionUID probably returns nothing. My fix is to switch both lookups to getOrNull, which returns null for unknown names. getOrNull may also load an unfrozen class from the classpath, but the isFrozen guard already limits the MD5 branch to classes this instance produced.

I can't put the digest back on the class object, so I'll keep it next to the class. A HashMap keyed by class name, itsMD5s, is created in the same place as itsClassMap. It is filled right after makeClass, before any change, and read in the frozen branch. The missing-MD5 warning and the mismatch exception keep their wording. Like itsClassMap, it exists only when there are rules to cache. I still need to check that the transform path cannot run while it is null. It also grows for every class and is never pruned, much like the pool. For serialVersionUID I'll call the helper and then read isModified(). That is only correct because the class is still untouched at that point, so I'll note this beside the call. If anything that modifies the class ever moves ahead of this call, the flag will be wrong.

Another file has to change as well. The duplicate-method check in Instrument matches the exception message, and the library message now ends with " in " plus the class name. It must compare against that full text, or a duplicate would propagate as an error. Tests should cover several cases. Feeding the same bytes twice for one name should return the earlier result. Different bytes under that name should throw the mismatch exception. A weblogic.jdbc.wrapper name the pool cannot resolve should not be skipped, and one it can resolve should be. The serialVersionUID flag should be true only when the field was actually added. Adding a method that already exists should log and return false.